The test of the first-run tour trusts a shared start() helper to have gone through the tour, so it never checks what the user actually sees on a fresh install. It should check three things. Starting from the splash screen, the tour appears once the newsstand has loaded. Its button opens the navigation drawer. It never shows again on a later start. The Guide entry must still show the newsstand's screens.

Right now theFirstRunTourAndTheGuideShowTheScreensFeatures calls start(), and a comment says it already walked through the first-run tour. So the test only covers the Guide from the drawer. Whether the tour appears, what its button does and whether it stays gone are never checked here, so a regression in the first-run flow could slip by. I want the test to drive the real entry path instead. I build SplashActivity with Robolectric, take the intent it launches through nextStarted, and build MobileReplicaActivity from that. Then I wait until cellCount reaches 4, so the tour is judged against a loaded newsstand and not an empty one.

Once the newsstand is there, the test asserts that tour(activity) is not null. It clicks the showcase_button, runs frames, and checks that drawer_layout reports the drawer as open. Then closeTour. To pin "once", a second MobileReplicaActivity built with no intent must have no tour. The existing Guide section stays as is. The new name should cover all of this. I use the fully qualified DrawerLayout and ShowcaseView R names in place of new imports, so only the SplashActivity import is added. I probably still need to confirm that the helpers behave as I assume.